Model classes such as GeoRegion set their sync status with bare integers: 0 in flagAsUpdated and 1 in flagAsSynched. Elsewhere the status is taken from the SDObjectSyncStatus enum's ordinals. If the enum order changes, the two can silently disagree and break syncing. All models should express status through the enum.

Right now GeoRegion.flagAsUpdated stamps syncUpdatedAt with the current date and calls setSyncStatus(0). flagAsSynched calls setSyncStatus(1). The same literals are repeated in Soil, HelpItem, Project, CmsItem, NewsItem and the analysis settings and model classes. A comment in A10_WhatTrendAnalysisModel spells out the risk: its constructor already uses an SDObjectSyncStatus ordinal, so the raw 0 and 1 have to stay in step with the enum's order by hand.

I am replacing 0 with SDObjectSyncStatus.SDObjectModified.ordinal() and 1 with SDObjectSynced.ordinal(). Each file except A10_WhatTrendAnalysisModel, whose constructor already uses the enum, also needs the import. I am keeping the stored field an int and not switching it to an enum type, because changing the type would probably touch the Realm schema and existing rows. The values only stay identical if SDObjectModified is still the enum's first constant and SDObjectSynced its second, which needs a look. A test should confirm that flagAsUpdated yields 0 and flagAsSynched yields 1, so stored records keep their meaning.